Several local variables across the app have cryptic or misspelled names: the reachability receiver's callback is `cb`, and other code uses `v`, `f1`, `re`, `fixNames` and `compoments`. These names hide what the values hold. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In `ReachabilityReciever.onReceive`, I build an anonymous `ReachabilityTest.Callback`, store it in a local named `cb`, and pass it to `ReachabilityHelper.checkAPIServer(context, cb)`. The abbreviation tells a reader nothing that the type doesn't. Renaming it to `callback` makes the hand-off to `checkAPIServer` read plainly. The same clean-up applies to the other files: `v` becomes `video`, `f1` becomes `source`, `re` becomes `phrases`, `fixNames` becomes `paths`, and the typo `compoments` becomes `components`.

This is purely a local rename. The variable is declared and used only inside `onReceive`, so only those two references change. The callback body, the `checkAPIServer` call and the public signatures all stay as they are. I'm leaving the class name `ReachabilityReciever` alone, even though it is misspelled. It is probably referenced from the manifest, and renaming it is a wider change. No new test is needed. The existing build and any reachability tests only need to pass unchanged, which confirms the behaviour is identical.